The local holder for the empty consumer in the parcel search request is declared with the unclear type y.a.l.b. Readers cannot tell it is a plain RxJava consumer. Like the other request sites, it should use the standard RxJava Consumer type so the code reads clearly.

In SearchByCodeRequest, the observable gets a no-op consumer, y.a.m.b.a.c, through a local named emptyConsumer. That local is declared as y.a.l.b<Object>. The type says nothing, even though the value is just a Consumer passed into observable.e alongside EmptyRunnable and y.a.m.b.a.b_3. The same pattern appears in the mail box, postal code, tracking and fee calculation request code, and all of them are being moved to io.reactivex.functions.Consumer and Action together. This file only has the consumer local, not an action local, so only Consumer needs importing here.

I am changing only the declared type and leaving the values and the call chain as they are. That keeps behaviour the same. The thing to check is that y.a.m.b.a.c can be assigned to Consumer<Object>, and that observable.e still accepts it. Probably y.a.l.b is that same Consumer interface, but compiling confirms it. No behaviour test is needed beyond a clean build. A search request should still deliver results to ParcelSearchConsumer, and an error should still close the dialog through DismissOnErrorConsumer.